The send-goods screen keeps the selected logistics carrier in a field called `mName`, but that field holds the carrier's id, not its name. A comment in the submit code is there only to warn readers about this. The misleading name invites bugs, such as someone putting the display text into the request. The field should be named for what it holds, and the request, picker and button-state behaviour should stay exactly as they are.

In `SendGoodsActivity`, the picker callback checks its bounds and then assigns `mData.freight.get(options1).id` to `mName`. The label gets the carrier's `text`. `subMit()` sends `mName` as `freight_id`, and `setButtonState()` keeps `tvSubmit` disabled while `mName` or the order-number text is empty. So the field is plainly a freight id, and its name contradicts that. The comment in `subMit()` is only there to make up for the name. Renaming the field to `mFreightId` makes the code explain itself, and the comment can shrink to the one useful fact: the field stays null until a carrier is picked.

I considered storing the whole selected `FreightBean` instead, but that widens the change with nothing to show for it. A plain rename of the private field is the smallest honest fix. All three uses need updating together: the assignment in the picker callback, the `freight_id` entry in the request map, and the `TextUtils.isEmpty` check in `setButtonState()`. The field is private, so nothing outside the activity should be affected. Behaviour is unchanged, including a null `freight_id` being put into the map before a selection is made. A test would only need to confirm that the button enables once a carrier is picked and an order number is entered, and that the request carries the carrier's id.